Painting semi-transparent pixels onto a transparent or partly transparent area makes them come out darker than they should. For example, fire particles on a clear frame lose their colour. Blending onto a clear background should keep the painted colour exactly, whatever its alpha.

This source-over blend scales the source alpha by opacity into saScaled. It derives daScaled from the destination alpha, then forms each channel as the alpha-weighted sum of source and destination divided by 255. That division is only right for premultiplied colours, but these channels are straight. Over a fully transparent destination, daScaled is 0, so each channel becomes sr·saScaled/255: the colour gets multiplied by its own alpha a second time. That is the darkening. The correct normaliser is the resulting alpha oa. I'm choosing to fix the division rather than premultiply the inputs, because the rest of the pipeline probably expects straight ARGB and I don't want to change the pixel format.

When both alphas are zero, oa is 0, so I divide by Math.max(oa, 1) to avoid dividing by zero; the weighted sum is zero then anyway. The existing clamp still covers opacity above 255. The odd destination-blue name DB I leave as it is. A test should render fire on a cleared frame and check that each partly transparent pixel keeps the red-to-alpha ratio its flame was drawn with. It should also require enough such pixels to be present.